In the sliding tab strip, the colorizer's method for setting divider colors carries an odd "2" suffix, so it doesn't match the strip's own `setDividerColors` or the colorizer's `setIndicatorColors`. The name should read consistently so the code is easier to follow and maintain.

Today `SlidingTabStrip` builds a `SimpleTabColorizer` in its constructor and sets divider colors through `setDividerColors2`, passing the window background color with alpha 0x20. Its package-level `setDividerColors(int...)` also clears `customColorizer` and forwards to `setDividerColors2` before invalidating. The colorizer's method only assigns `dividerColors`. The "2" suffix is unclear and breaks the pairing with `setIndicatorColors`. Nothing here behaves wrongly; the problem is purely the name.

I'll rename the colorizer method to `setDividerColors` and update both callers in this file. Behavior should stay the same, since the outer strip method and the inner colorizer method sit on different classes and don't clash. I still need to search the project for other callers of `setDividerColors2`. A test should check that divider colors set through the strip reach the default colorizer as before. The same kind of cleanup applies to `playVideoAtPosition2` in the video list fragment.